Event posting across the app goes through several different bus entry points. This file uses `events.bus.core.EventDispatcher`, and others call an opaque `a.a.a.c_2.a().e(...)`. All events should go through one standard event bus so that subscribers receive them reliably and the call sites are readable.

In `ReplySuccessAction`, a reply that succeeds logs the server's `commentId`. It then posts a `FeedItemWrapper` through `EventDispatcher.getDefault()` and only after that calls `feedView.addComment` with the text, the text view, the comment id and the comment. Other classes post their events through an unclear `c_2.a().e(...)` call instead. If subscribers register on greenrobot's `EventBus`, events sent through a different dispatcher probably never reach them. I'm moving every posting site to `de.greenrobot.event.EventBus.getDefault().post(...)`, not adding yet another wrapper, because that is the library the rest of the code is converging on.

Here the change is only the import and the single post call. The ordering the comment describes stays the same: the event still goes out before the comment is added to the view. Subscribers to `FeedItemWrapper` still need a look to confirm they register on the same default `EventBus`. A test should check that a successful reply delivers one `FeedItemWrapper` to a registered subscriber before `addComment` runs.